When several contract photos are picked at once, one photo that can't be read or compressed stops the rest of the pick from uploading, so the user loses all the other photos. Each readable photo should still go through, and the bad one should be left to fail on its own.

Today compressWithRx in ImageUtils maps each path through compress inside an Observable built from fromIterable. If compress throws for one file, for example an empty or unreadable image, the exception ends the stream. None of the later paths are emitted, so the consumer never receives them and their uploads never start. I want to contain the failure to the one item. The narrowest place is inside the map function. I'll catch the exception there, print the stack trace, and return new File(filePath) so the original file goes on to the consumer untouched. The upload then succeeds or fails for that photo alone. I prefer this to dropping the item, because dropping it would hide the problem.

Separately, the contract-grid upload reply handler in FinancingVerifyActivity appends a URL only when flag == 6. Tapping another photo slot while uploads are still in flight probably changes flag, so replies that arrive later are thrown away. Only the contract grid uploads through that path, so the check can go. Two tests should pin this down. One picks a zero-byte file plus a good photo and expects both photos and the add cell in the grid. The other holds the second reply, taps iv_yinye_photo, releases the reply, and expects three cells.